The swipe-menu row settles open or closed by scrolling step by step, and those steps only advance when the row is redrawn. That ties the open/close motion to draw passes, not to its own timing. I want the settle motion to run on its own frame timing and to stop cleanly when a new swipe begins or a new target is set. When the row is already where it should be, nothing should happen. While I'm in the swipe package and its neighbours, I also want to trim members that nothing uses, including the direction and item-index data carried on menu click callbacks.

Right now `SwipeMenuLayout` keeps an `OverScroller`. `smoothScrollTo` calls `startScroll` from the current `getScrollX()` toward the target over `DURATION`, then posts an invalidate. The real movement happens in the overridden `computeScroll`, which pulls the current X from the scroller, calls `scrollTo`, and invalidates again. So the animation only advances while this view keeps getting drawn. It also asks for a redraw even when the distance is zero. On `ACTION_DOWN` in the intercept path, the code checks `isFinished` and aborts the scroller so the finger takes over.

I'll replace the scroller with a `ValueAnimator.ofInt` from the current scroll X to the target, lasting `DURATION`. Its update listener calls `scrollTo` with the animated value. This drives the motion from animation frames instead of relying on `computeScroll` being reached during draw, so the `computeScroll` override goes away. A small `cancelAnimation` helper cancels and clears any running animator. `smoothScrollTo` calls it first, so a close that arrives mid-open replaces the old motion instead of fighting it. It then returns early when the target equals the current scroll X, so no animator is created for a no-op. `ACTION_DOWN` uses the same helper. The row freezes where it is, and the drag continues from that position, as it did with `abortAnimation`. I'm keeping the field non-final and nullable because a fresh animator is built per move.

The other edits are dead-code cleanup. `SwipeMenuView` drops its stored direction and the per-button index tag. `SwipeMenuBridge` shrinks to the layout plus adapter position, which removes `getDirection`/`getPosition`. `SwipeMenu` stops storing constructor arguments it never reads. Unused getters leave `RecyclerAdapterWithHF` and `PtrFrameLayout`. Callers of the removed getters probably need to be checked. A test should pin three things: an open or close lands exactly on the target scroll X, a touch-down mid-animation halts movement at the current offset, and a repeated call toward the current position leaves the scroll untouched.